The sale order detail report shows the literal text "null" in the unit price and line amount columns when an order line has no sale price or line amount. Also, when the export is asked to include prices ("是"), a line with a missing price or amount makes the export fail instead of producing the file. Missing prices should show up as empty cells, and the export should finish.

When the report rows are built, `setTaxPrice` and `setTaxTotalAmount` receive the string "null" whenever `o.getSalePrice()` or `o.getLineAmount()` is null, and that text ends up in the report. The fix is to pass a real null there, so nothing is printed. In the export mapping, if `finalParams.getIsExportPrice()` is not empty, the code calls `o.getTaxTotalAmount().toString()` and `o.getTaxPrice().toString()` when the value equals "是". Those values are probably already strings on that source object, so the `toString()` calls do nothing useful. Once the first step starts storing real nulls, though, they will throw a NullPointerException on any line without a price.

I'll drop the `toString()` calls and pass the values through as they are. For the unit price I'll turn a null into an empty string. The line amount stays null when missing, which should also come out as an empty cell. I still need to check how the export writer renders null compared with "". The "0" branch, used when the flag is anything other than "是", stays unchanged. A test should cover a line with a null sale price and a null line amount, run once with the flag set to "是" and once with another value. It should confirm that the export completes, that no cell contains "null", and that the non-"是" case still writes "0".